The recorder helper misbehaves in several ways during and after a recording. The FINISH status reaches listeners on the recording thread, and it can arrive before a STOP that was posted earlier. If recording fails partway, the helper stays in RECORDING with the audio device and output file still held. PCM listeners receive a buffer that the loop keeps overwriting. Merging segment files can leak input streams on error. The status field is also not reliably visible across threads. All status callbacks should arrive on the main thread in order, and resources should always be released.

Right now `recordLoop` sets `status` to RECORDING and posts it. It opens `fos` inside the try block and reads into `byteBuffer` in a loop. It hands that same array straight to `postPcmData` and only releases `audioRecord` on the success path. When an exception happens it just prints the stack trace, so `fos` stays open, the `AudioRecord` is never released, and `status` stays RECORDING. The caller thinks recording is still going on and can't start a new one cleanly. To fix this I'm moving the `fos` declaration above the try. That lets the catch block close it (ignoring an IOException from close), release `audioRecord` and set it to null, and then reset `status` to IDLE and post it.

`postPcmData` probably hands the array off to the main-thread handler. If so, the consumer reads `byteBuffer` while the loop is already filling it with the next chunk. Passing `byteBuffer.clone()` gives each callback its own snapshot. That costs an allocation per read, but it keeps the data the listener sees correct.

In the merge step, FINISH is delivered by calling `statusListener` directly, on the record thread. Any STOP posted through the handler earlier can then arrive after FINISH, and the listener runs off the main thread. Routing FINISH through `postStatus` keeps everything on one queue, so the order is preserved. I'm rewriting the comment to match. In the same method, each segment's `BufferedInputStream` is closed only when the read loop finishes normally. Try-with-resources closes it even when `bos.write` throws.

`status` is written by the record thread and read from the caller's thread, so I'm making it volatile. I'm also setting it to RECORDING in `start()` before `recordThread.start()`, so a status check right after start doesn't still see IDLE. Tests should cover four things. FINISH should arrive on the main looper after STOP. An exception thrown inside `recordLoop` should lead to an IDLE status and a released recorder. Successive PCM callbacks should receive distinct arrays. The status should read RECORDING immediately after start.